The suggested-question buttons in the chat screen no longer line up with the shared chat model and theme. Tapping a suggestion should still show its display label and send the separate question text the chatbot expects, so users get the answer they tapped for.

Right now `SuggestedQuestionItem` takes `questions[index]`, shows `question.displayText`, and passes `question.questionToAsk` to `onClick` through `buttonSecondarySmall` from `app.theme`. The text to send now probably lives on `SuggestedQuestion` as `responseText`, and the theme button is probably exported as `ButtonSecondarySmall`. I'll confirm both against the current `chat` and `app.theme` sources before relying on them. Either way, the click handler has to read `responseText`.

I'll import `ButtonSecondarySmall` under the alias `buttonSecondarySmall`. That leaves the call site and its arguments untouched and keeps this a small fix rather than a rename sweep. Renaming every call later is still possible. The comment should say that `responseText` is the question to ask, because that name no longer suggests it.

Behaviour otherwise stays the same. The label is still `displayText`, and an out-of-range `index` still throws when the item composes. A test should tap an item whose `displayText` and `responseText` differ and check that `onClick` receives `responseText`, not the label.